The interest-area screen no longer lines up with the shared code it depends on. The option config, MMKV store, shared prefs helper, toast event, interest item models and the view model have moved to property-style accessors and new names. This view still calls the old getters, setters, fields and methods, so it fails to build against them. The screen should use the current APIs while keeping its behaviour exactly as it is. That covers selecting interests, the special recommend entry, building the id and name strings, and uploading the choice.

Right now the view stores today's midnight through a setter on CommonMMKV and checks simple mode with OptionConfig.isSimpleMode(). When it is opened from entry 1 or 7, it records the setting switch with CoreSharedPrefs writeValue. It posts a DpGuideShowToastEvent using a named source argument. When it collects selections, it walks group.configList, builds items with InterestAreaItem.fromConfig, and reads and writes itemId and itemName. Every one of these points at a name the shared code is dropping in favour of the new one. The neighbouring code is already moving the same way. The view model reads OptionConfig.newSplashMode and a plain selected field. The adapter walks interactConfig and switches on id. The activity now calls fetchInterestAreaInfo and observes secondAreaLiveData.

The cause is just that the names have drifted. Nothing about the logic is wrong, so I want a mechanical switch to the current names and nothing else. That means the interestTodayZero property, the simpleMode property, putRecordValue, the sourceTags argument, and interactConfig with fromPbData on the groups. The items move to id and name, and the upload goes through pushInterestAreaInfo on the view model. I could keep thin compatibility shims under the old names in the shared classes. That would leave two spellings of every accessor for the next person to trip over, and the other callers are already being moved. Updating this caller is cleaner.

The arguments have to stay exactly as they are. The upload still gets ids.toString(), the literal 1, a null, the callback listener, true, and kt. The key kt still resolves to "wallpaperMultiStream" or "multiStream" depending on fromNewCarouselPaper. The setting-switch record still writes false under "LocalRecords" / "setting_switch". I still need to check that putRecordValue keeps the same semantics as writeValue, since the rename alone does not prove it. The same goes for fromPbData against fromConfig: it should map id and name the same way, because the rest of this view relies on those two fields.

Some edge cases have to survive the rename. Id 9999 gets its display name replaced with interestService.getRecommendLabelText(context), both when the item is built and again when the name string is assembled. That check now has to read item.id and write item.name. The guard that skips duplicates is easy to break: it tests sbIds.split(",").indexOf(item.id.toString()) < 0, and the comma goes in only when the index is not the last one. The old ids are parsed from InterestPrefs.getSelectedNamesAndIds() through InterestUtils.parseInterests, so those parsed items also need to expose id. Otherwise the old-versus-new set comparison silently breaks.

A few things need to move with this file. The adapter has to expose selectedIds, because this view reads interestAdapter.selectedIds directly. The activity now builds the view with an initFrom named argument instead of type, so the constructor parameter name has to match. The SecondInterestAreaItem used in buildInterestList probably needs a matching field rename too. I should look over the rest of the file for any remaining itemId, itemName or configList uses that the compiler would flag.

For tests, I would pin down a few things. Selecting a mix of configs, including 9999 and a config that appears in two groups, should produce the same comma-separated id string and the same "id-name" string as before. The id 9999 entry should carry the service's recommend label. The upload should go through the view model with the same arguments. The recommend fixed item should still be added only when simple mode is off and the view did not come from the new carousel paper.